The code base is full of casts the compiler already knows are unnecessary. In the preview dialog, `previewParent` is cast to `View`, and a comment warns that the cast could throw. These casts add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In `ImePreviewDialog`, `previewParent` is cast to `View` before it goes to `rootView.addView(..., -1, -1)`. In the nullable variant it is cast to `View?` before the `?.let`. `PreviewParent` extends `ConstraintLayout`, so it is already a `View`. The compiler flags both casts as redundant. The comment saying the cast throws if `PreviewParent` is not a View describes a failure that cannot happen. I drop both casts, keep only the note that -1, -1 fills the container, and use `previewParent?.let` directly. The nullable path still adds nothing when the value is null, and `onClose` is still left unset in that case.

The same cleanup applies to the other redundant casts the compiler reports: `getViewById` results in `SettingTitle` and `PreviewParent`, where the unused `View` import also goes; smart-cast `TextSection` values in `SelectContactView`; typed view-model factory results; and `getPreviewPlacer()`. This is type-level only, so no test is needed beyond a clean compile and the preview dialog still opening and closing.